The board piece class still sits on an older in-house actor and action layer, while the linkup screen around it now runs on libGDX scene2d (Stage, Group, Image, Actions). A piece therefore cannot be added to the board tables, tweened, faded or removed with standard scene2d actions. I want each piece to behave as an ordinary scene2d image actor, with the same fade-in delay, 0.3 s slide and end-of-move callbacks as today. Its grid row and column must still be readable without clashing with the actor's pixel position. That keeps the board rendering and animating as one system.

Today Piece extends SpriteActor, keeps its current action as a SceneAction, and builds its animations with ActionBuilder. It fades in with fadeTo after a delay of the whole-cell distance times 0.1. It slides with moveTo over moveSpeed, then runs PieceClearRunnable or PieceResetRunnable, and moving stays true until that runnable fires. draw takes a DrawBatch. getX and getY return the int grid cell. clearActions only empties the local ArrayList.

The screen now adds actors to scene2d Groups and animates them with Actions, so Piece has to be a real Actor. Extending Image fits best because the old base also just drew a picture. I map each helper to its scene2d counterpart: sequence, delay and run keep their names, and fadeTo with a null callback becomes alpha with the same target and duration. I'm swapping types rather than wrapping the old layer, because a wrapper would leave two action systems that both have to be ticked.

Two clashes follow from the new base. Actor already has float getX() and getY(), and an int method with the same signature cannot override them, so the grid accessors become getCellX and getCellY. Every caller that wants the cell still needs updating, and any code that meant pixel position will now reach Actor's float version. The second clash is that clearActions now overrides Actor.clearActions. If it only cleared the local list, actions queued on the actor would keep running. The new removal and hide tweens call clearActions before adding their own sequence, so the override must also call super.clearActions(). The local actions list stays as it is, and the target field becomes an Action. Construction probably needs a drawable now, and that needs a look where pieces are created.

A test should check three things. The fade-in waits (int)distance * 0.1 seconds, then reaches alpha 1 in 0.33 s. A move with repeat > 0 ends at posX, posY after 0.3 s and fires the right runnable exactly once. After clearActions, the actor has no pending scene2d actions and its local list is empty.